The resume frame in app.flow is typed against x1.EventFlow and resumes through collectOne(0, this). Its owner should be the Compose RippleAnimation, and resuming should continue RippleAnimation.animate with the same frame, so the ripple animation picks up where it suspended.

Today GroupContinuation keeps a final owner of type EventFlow. Its invokeSuspend stores the result, sets the top bit of label to mark a resumption, and calls owner.collectOne(0, this). The frame really belongs to RippleAnimation's suspending animate, which takes only the continuation, so both the owner type and the re-entry call are wrong. I could keep EventFlow as a thin adapter that forwards to the ripple, but that would hide where the frame belongs. So I am retyping the import, the field and the constructor to RippleAnimation and resuming with owner.animate(this). The leading 0 argument has no counterpart in animate and goes away.

The top-bit marking stays as it is, so animate can tell this is a resume and reuse the frame. Anything that builds GroupContinuation probably has to pass a RippleAnimation now, and that still needs a look. The class doc comment and the inline comment still refer to EventFlow.collectOne and to calling it with 0, so they need rewording. A test should check that one resume calls animate exactly once on the same owner, passes this frame, leaves the top bit of label set and stores result.